The home section types have moved into a new `home.section` package, and `HomeSectionManager`'s navigation call is being renamed. `TuningStateMachine` still uses the old imports and the old method, so it no longer compiles. It needs to keep switching the home screen to the tuner when tuning starts.

`TuningStateMachine` imports `HomeSection` and `HomeSectionManager` from the `home` package. When tuning starts it calls `homeSectionManager.navigateTo(HomeSection.TUNER)`. Since the relocation, those imports no longer resolve, and the manager's entry point is now `selectSection`. I'm repointing the imports to `home.section` and calling `selectSection(HomeSection.TUNER)` instead. I'm not adding a shim or typealias in the old package, because the rest of the project is probably moving over in the same sweep and a second path would just linger.

The `logPromptAction` call currently passes `event =` and `value =` as named arguments. I'm switching it to positional arguments, presumably because `AnalyticsLogger`'s parameter names changed too. That is only correct if the parameter order is still reason first, then tuned string count, so I need to check the signature.

A test should confirm that starting tuning selects `HomeSection.TUNER` and that the prompt-action log gets the mapped reason and the tuned string count in the right slots.